The skill menu controller no longer fits the shared classes it depends on. Those classes now use different names for data-record string and value access, outgoing message creation, packet body input, the inherited stuff table, player change notification, fabao lookup, showing help widgets, and guide targeting, so this controller fails to build. It needs to work against the current names and keep the same behaviour: skill and production lists, stuff level-ups, shortcut binding and paging should all work as before. Help buttons should show their help panels, and the skill tutorial should point at the first "skit" toggle.

This controller is probably one of the last callers still using the old vocabulary. On DataRecord it calls getAttribute and setAttribute. It builds outgoing packets with SkillFrame.sender.newPacket and loads records from pkt.body.code. It indexes an inherited table called stuffList, notifies the player through activateXf, links skills into shortcut slots with linkItem, and fetches the fabao through Player.getFabaoRecord. Nearby files have been moved to the new names: ActivityScreen now uses nextSibling, getRoute and setLabel, ShopCommandHandler now extends ActionHandler, and ActionHandler's helpers have new names. So this file has to follow rather than keep its own aliases.

For the record accessors I want to keep types precise, not pick one call for everything. Text fields such as "icon", "left", "right" and "tag" go through setString and getString2, which are already used in this file for "name" and "type". The "clist" vector and the "left" copied from getValue("name") are objects, so they use setValue. Keeping strings and objects apart matters because the list cells read these keys back. Sending messages becomes newMessage with the same group and command bytes and the same write order, and record loading reads from pkt.body.input.

The stuff table is probably inherited from SkillFrame under its new name, m_itemList. Renaming it here does not change the indexing rule, and that rule is what I must protect. In fillXfList, a row's "id" is its index in skillTable. The "chosxf" handler parses that id back to index skillGrid and m_itemList. Case 1547 uses the matched row both for the "xf<row>" key passed to notifyChanged and for the skillGrid row. If the tag is unknown, the row falls back to 0. Case 1546 still reads the first row for "stexp" and "stpri", so an empty list would still fail there, just as it does today. The comments that name this table need the new name too.

Some replacements are more than spelling, and I need to check them against what the callee does. The panel reset on "others" becomes invalidateAncestors, the same call the product list "flist" already uses before being refilled. Copying a skill into the "xkey", "fbjn" and "qtjn" GameItems becomes copyTo, and each copy is still followed by notifyChange. The help buttons should show the widget fetched with getWidgetFrom through showWidget, the same call ActivityScreen now uses. The guide block should ask for the first child of the "skit" ToggleGroup and pass it to the listener as the guide target. The old code passed it as a removed child, which described the effect badly, so I am rewriting that comment.

The fabao checks keep their shape: a null or empty record stops "chosjj". Shortcut binding on "fb" skills still compares the fabao level against the skill grade. In the old-id lookup loop, a missing fabao still makes p null. Only the lookup name changes. The "Độ thành thạo" text is built through getInt2 and getString2 and stays as it is.

A build against the updated shared classes is the first check. Beyond that, a test should feed a 1546 list and then a 1547 update for a known tag. It should check that "stexp" and "stpri" take that row's values, and that an unknown tag falls back to row 0. It should check that choosing a row via "chosxf" reads the same m_itemList entry as its skillGrid row. It should also check that binding a shortcut sends the same 2/22 payload and fills all three GameItems. Finally, with the guide active, the listener should receive the first "skit" toggle as the guide target.